The leave history list shows each record's start date as the raw timestamp string from the server, such as an ISO-style date-time, not a readable date. Other leave screens show dates like "11 Feb 2026". The history rows should show the date the same way, so the list reads consistently and users can scan it easily.

Right now onBindViewHolder in the history adapter puts record.startDate straight into tDate. That field is the server's date-time string, so users see something like "2026-02-11T00:00:00" while the detail screen shows "11 Feb 2026". The fix is to parse the string with the "yyyy-MM-dd'T'HH:mm:ss" pattern and format it as "dd MMM yyyy". I'll use the project's existing DateFormatCache helper for both steps. Creating a SimpleDateFormat in every bind would allocate objects while the list scrolls. Reusing the helper also keeps the output format the same as on the other screens.

One edge case still needs checking. I need to know what DateFormatCache.parseDate returns for a null or malformed startDate, and whether formatDate accepts that result without throwing. Otherwise one bad record could crash the list. The instrumentation test that opens an application from history picks the row by its text. It currently matches on the status "APPROVED". It should instead match on the formatted date "11 Feb 2026", which pins down that the row shows the readable date and not the raw string.